The settings screen refers to its strings by raw integer resource ids: the four lock-interval options and the message for the document picker. Nobody can tell which string a number means, and any regeneration of resource ids silently breaks them. These references should name their resources explicitly, with no change in what the user sees.

Today `intervalOptions` in SettingsScreenKt pairs 0, 60, 300 and 900 with bare literals such as 2131755135. The `errorMessage` passed to `TrashScreenKt.stringResource` is also a literal, 2131755098. These only work while the generated ids keep their current values. Reading the code also gives no way to check that 60 really maps to a "one minute" label. I will replace each literal with the matching `eu.jalbelix.envorenn.R.string` field: `lock_immediately`, `lock_after_1_min`, `lock_after_5_min`, `lock_after_15_min` and `export_done`. I fully qualify them rather than import `R`, because the surrounding code probably already uses other single-letter package names, and a short `R` would be unclear.

The same cleanup is spreading across screens (entry tabs, page rows, CalDAV server list), so I keep the style consistent. Oddly, the variable holding `export_done` is named `errorMessage`. That naming still needs a look against how it is used, but I leave behaviour alone here. A test should resolve each interval option's label and confirm that the value-to-string pairing and the order are unchanged.